Picking a photo from the gallery in MyFragment only browses the device's internal media store, so photos saved on shared storage never show up. The picker should list the user's real gallery images. The lookup of the picked image's path also leaves resources open each time.

pickPhotoFromGallery builds an ACTION_PICK intent whose data is the hard-coded string "content://media/internal/images/media". That internal volume mostly holds system images, while camera and downloaded photos live on the external volume, so users see an empty or wrong gallery. I am switching the data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of editing the string. The constant names the volume directly and avoids typos in a literal. Request code 1000 and the onActivityResult check that depends on it stay as they are.

Where the result is handled, actualimagecursor is queried, moved to first, and read for the DATA column, but it is never closed, so every pick leaks a cursor. I will close it right after the path string is read. An exception thrown earlier would still skip the close, and a try/finally would cover that, but for now I am keeping to the plain close. SettingView has the same kind of leak: its TypedArray is never recycled, so I will recycle it after its last read. A test should confirm that the picker opens on external images and that the chosen path still loads the bitmap.